When the exam score result screen is closed, the background progress animation keeps running. Its worker loop never ends and keeps posting messages to a screen that no longer exists. It should stop once the screen is gone, so the thread, the posted messages and the destroyed activity are not kept alive.

Today the progress runnable in ExamScoreResultActivity loops with `while (true)`. Each pass sleeps 600 ms and builds a new Message, which probably goes to progressHandler. Nothing ever breaks the loop from outside. onDestroy only tears down immersionBar. So after the user leaves, the thread lives on, holds a reference to the activity, and keeps sending messages whose handling touches views that are already torn down.

I'll add a `destroyed` flag that the loop checks as its condition. I set it in onDestroy, and I also call `progressHandler.removeCallbacksAndMessages(null)` to drop anything already queued. The flag is volatile because it is written on the main thread and read on the worker. Interrupting the thread would be another route, but the runnable's own interruption handling still needs a look, and a plain flag is simpler. One edge case remains: a pass that is already past the check can still post one more message after cleanup. A test should finish the activity mid-animation and check that the worker thread ends within about one sleep period.